The player screen is not properly covered for videos that have no statistics, where the counts come back as -1. For such a video the header should be two rows with no controls row. Tapping a row further down should replace only those two header rows and leave every row after them in place. The time row's share area should share the video with the same shortened link the controls row gives for counted videos. Without this, a header that is one row off, or a share that does nothing, can go unnoticed.

The player tests now cover only the counted video that playerIntent builds. They check that a tap swaps the header and keeps the rows after it, and that share yields the shortened link once a Firebase key is set. Uncounted videos take a different layout. The time row carries an addedShareRl area in place of a separate controls row, so the header probably has two rows, not three. Any code that replaces "the header" by a fixed count, or that wires share only to the controls row, would be wrong for them.

I reuse the existing tests instead of writing new ones. The header-swap check and the share check already hold the setup I need: before, rows, shownRow, share, shortened(longLink). I add a helper, uncountedPlayerIntent. It takes the VideoLink from playerIntent, sets its view count to -1, and puts it back into a fresh intent. Only viewCount is set, so I should check that the player really treats that as "no statistics" and does not need other counts cleared too.

For the swap, I build a second activity from that intent, record its rows, and tap shown row 3. Then I assert that before.subList(2, before.size()) equals the tail of the new rows of the same length. This pins the header at no more than two rows, wherever the new list starts. For share, I take addedShareRl from shown row 1 and expect the same shortened link as the counted case. If either check fails, the cause probably lies in the player's header handling.